The current-match helper no longer builds against the app's user accessor, which is now called `getUser()`, or against the reworked send-move action. That blocks the new backend tests. Resigned-match winner lookup and sending a move should keep working as before.

For a resigned match, `MatchCurrent` works out the winner through `_app.user().getId()`. If `getTurn()` equals the current user's id, that user resigned and the opponent wins. Otherwise the current user's id is returned. The app class now exposes the user as `getUser()`, which the new tests and `UserAchievementList` already use, so these two calls have to switch. The comparison logic stays exactly as it is.

`sendMove` builds an `ActionMatchSendMove`, and that constructor probably no longer takes the coin amount. I plan to stop forwarding `addCoins` but keep `sendMove`'s public signature, so game code calling it still compiles. The catch is that `addCoins` then does nothing. How coins are meant to reach the server now still needs a look rather than being left silent. A test should pin down the resigned-winner result from both sides, and check that `sendMove` still delivers data, items and `closeMatch`.